On first launch the app asks for runtime permissions before the user has agreed to the privacy policy. Permission prompts should appear only after the user accepts the policy, and never for someone who declines and leaves. This matters for privacy-compliant onboarding.

Right now MainActivity calls PermissionManager.tryToRequestPermission(this) unconditionally in its startup path, near where it records the first launch. The policy alert shows separately. When its confirm listener runs, it only stores MMKV_HAS_AGREED_POLICY and sets HBAdConfigManager.adEnable. Permission dialogs can therefore appear before, or on top of, a policy the user has not accepted. A user who declines and has the activity finished may still have been asked.

I want the request to live in the policy alert's confirm listener, after the flag is stored and ads are enabled. I'm not gating the MainActivity call on the MMKV flag. Tying it to the agreement action keeps the order explicit, and the decline path never reaches it.

The call then has to come out of MainActivity. Returning users who agreed earlier probably won't be prompted again on later launches, so that needs a look. If that path matters, PermissionManager's own handling of already-granted permissions should be checked too.

A test should pin down three things. No permission request fires before agreement. Confirming triggers exactly one request. Cancelling finishes the activity without any request.